The click handler for the file action sheet in the directory files screen carries dead code. Its share, delete and properties branches each read DirectoryFilesScreen.DEFAULT_INDEX into a local variable and never use it. That is clutter left in a listener that is otherwise being tidied up. It confuses readers about whether the index matters, and it triggers unused-variable warnings. Behaviour must stay exactly the same.

DirectoryFileActionClickListener dispatches on action. For 0 it builds a FileProvider URI for the FileEntry and URL-encodes its name. For 1 it shows a "Delete Media" AlertDialog. For 2 it calls showProperties on the screen and cancels the BottomSheetDialog. Each of these branches assigns DirectoryFilesScreen.DEFAULT_INDEX to a local named defaultIndex, and nothing later in the branch reads it. Reading a static constant has no side effect, so dropping those three locals cannot change what the listener does. I'm keeping the bare directoryFilesScreen.getClass() calls. They look like null checks, and removing them would be a separate judgment.

This is part of a wider cleanup. The rename confirm listener is getting a clearer name, and its literal SharedPreferences mode and persistable-URI flags are being replaced with the named Context and Intent constants. I am not removing DEFAULT_INDEX itself, since other code may still use it; that needs a check across the project first. No new test is really needed. The existing behaviour should still hold: share produces the provider URI, delete shows the dialog, properties calls showProperties, and each path still cancels the sheet as before.